When a user has several available payment instruments, checkout silently picks the first one and never offers a choice. Several instruments should lead to the payment method list, and a single one should still decide the method. The destinations produced by the payment screen factories also need to open the same screens as their direct payment-screen counterparts, so the card, iDEAL, SEPA and list screens all reach the user.

Today PaymentMethodResponseMapper takes `firstOrNull()` of the available instruments. An empty list gives an empty optional, but a longer list quietly resolves to whatever comes first. I'm switching to `singleOrNull()`, so that both none and several give an empty optional, which the flow treats as "show the payment method list". An unsupported single instrument should still throw. The screens the factories hand back are `NavigationDestination.PaymentScreen` subtypes. As far as I can tell, RetailerNavigator has no branch for them, only for `NavigateToPaymentScreen`. More users now end up on these routes, so that gap matters; I still need to confirm what the navigator currently does with an unmatched `PaymentScreen`.

I don't want to duplicate the activity-launching code that already lives in the `NavigateToPaymentScreen` branch. Instead I convert each `PaymentScreen` subtype into its twin, carrying over totalPrice, screenAction, checkoutType and paymentContext, and call `navigate` again with the same traceId. The conversion is a `when` expression with no else. Any new `PaymentScreen` subtype will then fail to compile until it is mapped, which matches the comment on the existing branch. Tests should pin down three things. First, each of the five `PaymentScreen` subtypes opens the same screen as its twin, with all four fields passed through. Second, the mapper returns empty for zero and for two instruments. Third, the mapper still maps or throws for exactly one.